The change-or-return order screen passes bare integers where Android expects named constants. Toast durations are written as 0 and 1, and visibility states for the shipping-time row and its divider as 0. A reader has to remember that 0 means short or visible and 1 means long, and a wrong digit is easy to miss in review. Other screens in the app have the same habit and are getting the same cleanup. The readable form should be used everywhere in this activity, and what users see and how long each message stays up must not change.

In the change branch, this activity makes the shipping-time layout and the panel divider visible by calling setVisibility(0). It shows every toast with a literal duration. The storage-missing, no-SD-card, camera-not-found and pick-failed messages use 0. The submit validation messages use 1: "请选择时间", "请选择换货原因", "说明文字限5-140个字" and "请选择图片", in both the change and the non-change paths. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the framework's constant values.

The fix is to replace each literal with the constant that has the same value. Visibility 0 is View.VISIBLE. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Behaviour stays identical, and intent becomes obvious. I could have wrapped the toasts in a helper that takes a message and a "long" boolean. That would cut repetition, but it changes call shapes across the file and goes beyond a pure readability pass. Other files in this batch do a straight literal-to-constant swap, such as the address screens and the coupon and similar-product adapters, so keeping the same shape here keeps the codebase consistent.

The mapping must be exact. Each 0 passed to makeText must become LENGTH_SHORT, and each 1 must become LENGTH_LONG. Mixing these up would silently shorten the validation hints, which are deliberately long so the user can read why submission was rejected. For visibility, I only touch the two calls that pass 0. I should grep the rest of the file for setVisibility with 4 or 8 and convert those to View.INVISIBLE and View.GONE, probably in the non-change branch that hides the same layout. I also need to check that View is imported; it very likely already is, since the activity works with views, but I'll confirm.

Some integers in nearby code look similar but are not flags. The request code 3023 for the camera intent, the comparison reasonId == -1, and the length bound of 5 in the description check are domain values, not framework flags, and must stay as they are. The "mounted" string comparison for the SD state could become Environment.MEDIA_MOUNTED. That is a separate kind of cleanup, and I'll leave it out so this pass stays focused on visibility and duration.

The fadeInAnimation started when pendingAnimation is true is unaffected, because only the argument to setVisibility changes. Ordering and control flow in onActivityResult and in the submit validation chain stay the same, and each branch still shows one toast and stops.

There is little to test functionally because the compiled values are identical. What a test or review should pin down is the following. In change mode, the shipping-time layout and divider become VISIBLE. Each submit validation failure shows its message with LENGTH_LONG, in the order time, reason, description, images for change mode, and reason, description, images otherwise. The storage and camera error toasts use LENGTH_SHORT. A Robolectric check on the latest toast's duration and text for each validation branch would catch any swapped constant.